The method in ModuleLoader that turns a Require-Bundle style config value into jar file names uses the meaningless local names temp1 and temp2. This makes the parsing hard to follow. Rename them so they say what they hold, with no change in behavior.

The method trims the config string and splits it on commas into temp1. It then splits each item on semicolons into temp2 and expects two pieces, a bundle id and a version clause. It warns with "Module.require.fail" and skips any item where that count isn't 2. Otherwise it builds the id, an underscore, the value after "=" with quotes stripped, and ".jar". The names temp1 and temp2 hide all of this. I'll call them entries and parts, which matches the inline comment about { Bundle-Id, Bundle-Version }.

This is only a rename inside the method, so nothing outside it needs to change. The existing edge cases stay as they are: items with the wrong part count are skipped, and a version part without "=" would still fail on index 1. Existing tests of the parsing should pass unchanged. A useful check is that a well-formed entry still maps to id_version.jar.